The Hibernate-enhanced entity methods in ResourceItemType declare local variables that are never read. In the entity-entry swap these are a self reference, two null EntityEntry holders and a boolean. The dirty-tracking methods each declare a DirtyTracker that is always null. These dead locals add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the method that swaps the entity entry, I see locals `self`, `oldEntityEntry`, `careForNPE` and `useTracker` declared before the real work. That work is: back up `$$_hibernate_entityEntryHolder`, assign `newEntityEntry`, set `$$_hibernate_previousManagedEntity` to `previous`, and so on. None of those locals feeds into anything. `oldEntityEntry` and `careForNPE` are just null. `useTracker` is a constant true that no branch consults.

In `$$_hibernate_getDirtyAttributes`, `$$_hibernate_hasDirtyAttributes` and `$$_hibernate_clearDirtyAttributes`, a local `tracker` of type DirtyTracker is initialised to null and then ignored. The methods go straight to the `$$_hibernate_tracker` field instead, as the null check in the clear method shows.

I only want to delete declarations, with no logic change. I'm keeping `self` in the two dirty-attribute getters. In the lines I can see it isn't read either, but the method bodies go on past that point, and I'd rather not touch it without checking the rest of each body. Renaming the unused `tracker` locals to shadow the field would be pointless; deleting them is cleaner.

The risk is low. Reading a local never had a side effect, and these locals are constants or null. The edge case to confirm is that no later line in these bodies refers to the removed names, because the compiler would flag that.

Existing tests for dirty-attribute reporting and the entity-entry swap should pass unchanged. A sanity check that a clear followed by a has-dirty query returns false would pin the behaviour.